The consent handling in the main activity is hard to follow. The consent information object, its backing store, the request statistics and the helper that clears written consent values all go by short, meaningless names. Their fields are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`), and the written-keys set is a raw `HashSet`. Reviewing the debug-mode reset and the locking around the update request means guessing which letter is the lock, the flag or the preferences. I want these pieces to have descriptive names so the flow reads on its own, with runtime behaviour exactly as it is today.

In debug mode, the consent request path in `MainActivity` wipes the stored consent state before requesting fresh info. It clears `consentInformation.c.c`, takes the store from field `a` of the `is3` instance, and reads the store's `a` (the `Application`) and `c` (the set of written keys). It passes both to `m61.F`, clears the set, and removes a fixed list of preference keys through the store's `b`. Then, under the object held in `d`, it sets `f` to false. Outside the debug branch it sets `f` to true under the same lock, appends a timestamp to `e.f`, and queues an `iy0` task on the executor of the component held in `b`. The form path does much the same with `requestStats.get().g`.

Behaviour is not the problem. The problem is that none of these names say what they are. The comments already explain that `d` is a lock and `f` is a flag. That means the code leans on prose to carry meaning the identifiers should carry. Anyone changing the reset or the locking has to cross-check every letter against the class definitions.

I plan to rename at the definition sites rather than add local aliases or more comments in this activity. Aliases would only help here, while the same fields are read elsewhere. So `is3` becomes `ConsentInformation`, with fields `store`, `component`, `lock`, `requestStats`, `updateRequested` and `formLoader`. `d01` becomes `ConsentStore`, with fields `application`, `preferences` and `writtenKeys`. `uw1` becomes `ConsentRequestStats`, with `infoRequestTimes` and `formRequestTimes`. `m61.F` becomes `ConsentValuesCleaner.removeWrittenKeys`. I am leaving the inner `formLoader.c` alone because its purpose is still unclear to me, and guessing a name would mislead. The other short-named types here (`oh2`, `iy0`, `oi1` and so on) also stay as they are, to keep this change focused on the consent state.

While I am in here, I will drop the local `lock` variable and synchronize on `consentInformation.lock` directly. That is the same object, so it changes nothing. The debug reset and the later request must keep synchronizing on the identical monitor, and with the field now named `lock` in both places that is easy to verify. I will also type `writtenKeys` as `HashSet<String>`. That needs the field to be declared with that element type, and I expect it holds preference key names, so I need to check its declaration and every site that adds to it. Since `m61` may hold more than this one method, I have to check whether the rest of it moves with the rename or stays where it is.

Other files have to change with this. These are the class definitions themselves, probably `ConsentComponent` (its `consentInformation` and `requestStats` providers are typed with the old classes), and the form component whose `store` and `requestStats` are `LazyProvider`s of the old types. That includes `wy0`, which takes those providers. So does any other caller that reads these fields, the `iy0` task included. I need to search the project for every reference to `is3`, `d01`, `uw1` and `m61.F`, plus their single-letter fields, so nothing is left pointing at a stale name. Any reflective or string-based access to these fields would also break, so that needs a look.

No test should need new assertions, because the observable behaviour is the same. What is worth pinning down is the debug reset. After it, the listed preference keys ("stored_info", "consent_status", "consent_type", "privacy_options_requirement_status", "is_pub_misconfigured", "written_values") are gone, the written-keys set is empty, and the update flag is false. After a request, the flag is true and exactly one info-request timestamp has been added. The form path should add one form-request timestamp.